Images embedded in downloaded past-year question HTML are requested at a width taken from the font-size setting, so their resolution follows the text size rather than anything suited to images. They should be fetched at a width meant for images, so image quality no longer changes with font size.

In downloadImagesOfHtml, each image URL has an "@width" placeholder. Today it is replaced with FONT_SIZE_VALUE.toInt(). That value is a text-size setting, so the server returns images sized by an unrelated number. It is probably far too small for a real pixel width. It also means a user who changes the font size gets different image downloads. The retry loop (up to 3 attempts), the request building and the OkHttp call are fine. Only the value substituted into the URL is wrong.

I'll point the substitution at a dedicated IMAGE_WIDTH constant in the config package and keep the same toInt().toString() conversion, so the URL format does not change. IMAGE_WIDTH still needs to be defined in config with a sensible value. I should also check whether other callers use FONT_SIZE_VALUE for image URLs. A test could check that a URL containing "@width" is requested with IMAGE_WIDTH's integer value and that FONT_SIZE_VALUE no longer appears in it.